The wearable plugin's suspending entry points (initialize, release, the Hera host setup and the phone peripheral state update) do not take the standard Kotlin coroutine types. Its scopes, init lock, published state and lazily built listeners are also project-specific wrappers. Because of this it cannot be driven from ordinary coroutine code such as runBlocking. Its state cannot be observed as a StateFlow, and config flags cannot be set through MobileConfigUnsafeContext in a test. I want the plugin to use the standard coroutine, flow and lazy types throughout, so it can be called, observed and tested like any other coroutine code, with no change in behaviour.

Today the plugin stores its scopes as ScopeHolder and the init lock as a SimpleSuspendLock behind SuspendLock. Its boolean status is a MutableStateHolder from StateHolders.mutable(false), exposed read-only through StateViews.readOnly, and the four listeners are LazyValue. The hand-written state machines in initHeraHost, initialize, release and updatePhonePeripheralState take a SuspendContinuation and compare results against SuspendMarker.COROUTINE_SUSPENDED. They unwrap resumed results with Results.throwOnFailure, raise missing lateinit fields with LateinitChecks.throwUninitialized, and raise a bad label with CoroutineErrors.illegalResume.

The need is interop. A caller using runBlocking hands in a kotlin.coroutines.Continuation and expects CoroutineSingletons.COROUTINE_SUSPENDED as the suspend sentinel. The plugin checks for its own marker instead, so a real suspension can be misread. In updatePhonePeripheralState, for example, the code returns UnitValue whenever dispatchTo's result differs from the marker. With a foreign sentinel, a suspended dispatch would probably be reported as completed. In the same way, nothing outside the plugin can collect its state as a StateFlow. Config reads go through MobileConfigs.forSession and return a MobileConfig, so a test cannot set a flag such as 36319016549490558L through MobileConfigUnsafeContext.

I'll do a straight type swap and leave the state machines' shape exactly as it is. The labels, the saveState calls, lock.lock(cont), the failed, done, uninitialized and hostInitialized block exits, and the unlock rules all stay. Concretely, the fields become CoroutineScope, MutableStateFlow with FlowKt.asStateFlow, and kotlin.Lazy. Continuations become Continuation. The marker becomes CoroutineSingletons, and unwrapping uses ResultKt.throwOnFailure. Missing fields go through Intrinsics.throwUninitializedPropertyAccessException. Config is read as a MobileConfigUnsafeContext, and the bad-label error comes from ExceptionFactory, which is already imported. I considered keeping the wrappers and adapting a Kotlin Continuation into a SuspendContinuation at the boundary. That would leave two sentinels and two result conventions inside one state machine, which is exactly where mistakes hide, so I'm not doing it. The lock stays a suspending mutex with the same lock(cont) shape, and every savedLock cast at each resume label must change to match.

Behaviour at the edges must not move. A failure while waiting for the lock at label 1 still rethrows without unlocking, because the lock was never acquired. Failures after labels 2 and 3 still unlock through failed. In initHeraHost, a null rsysFactories, eventLogger, heraHost, alwaysOnTransports or rtcMux still reports under its own property name. rtcEndpoint is still created only when the phone RTC flag is on. Camera permission is read once and sent as GRANTED or DENIED.

The surrounding pieces need a look and probably an update: ScopeFactory's return type, the HostInitContinuation and PluginLockContinuation constructors, CompatHelpers.saveState, and the source of UnitValue. Any callers that read state or the listener fields also need checking, and anything still typed against the old wrappers will stop compiling.

A test should run initialize twice and release twice under runBlocking with the phone RTC flag set through MobileConfigUnsafeContext. It should check that initialized flips on and then off and that the linked device manager has started. It should also check that rtcEndpoint is a LocalRtcEndpoint, that the holder carries the host, and that four call listeners are registered. Exactly one peripheral update should be dispatched, carrying the denied state. The log should read "plugin already initialized" and then "plugin was not initialized before". A second test without the flag should confirm that no phone endpoint is added.